The diagnostics code that builds events and validates outgoing batches no longer matches the report validator and stack-frame model it relies on, so it does not build. Each event should record every kept frame's method name and its line number as text. Batches should be checked against the current validation rules so reporting keeps working.

Right now the event builder fills the frame list from each frame's `text` and the frame-line list from `line` directly. The batch check calls `ReportValidator.isValidId` and `isValidEvent`. The validator now offers `isUuid` for ids and `isValid(event)` for events. A `StackFrame` now carries a `name` and a `line`, and `line` is probably not a string. I'll map frames to `it.name` and frame lines to `it.line.toString()`. I'm converting at this call site rather than changing the event's field type because the event stores frame lines as strings and frame_lines is serialized as optional data, so the stored and sent format stays the same.

`isValid` requires `frames.size == frameLines.size`. Both lists come from the same `frames` collection, so they always match. The status clamp, `0 until 600` falling back to 0, lines up with the validator's `0..599` range. A test should build an event from a real throwable and check that the names and line strings line up and that the event passes `isValid`. It should also check that a batch with a non-UUID id, or with no events and empty loss, fails the `require`. Any other callers of the old validator names still need a look.